The agenda day bar is still typed against the old AgendaDay greenDAO entity. The new agenda list screen now loads its event days as SimpleRecord2 records and passes them to this header adapter, so the two no longer fit together. The day bar should accept those records and hand them back unchanged on click. Its display and selection behaviour should stay as it is.

Today AgendaHeaderAdapter keeps a List<AgendaDay>, takes one in its constructor, and reports taps through OnDayClickListener.onDayClick(AgendaDay, int). In bindItem it reads each day's getTitle() into tvTitle, skipping null entries. The new AgendaListFragment holds its days as a List<SimpleRecord2> and implements OnDayClickListener, so the adapter's element type has to move to SimpleRecord2. I could convert SimpleRecord2 back into AgendaDay inside the fragment. But that adds a mapping layer just to keep an entity the rest of the code is leaving behind, so I'd rather retype the adapter.

The change touches the import, the days field, the listener signature, the constructor parameter and the local in bindItem. selectedPosition handling and the null check stay as they are. This only compiles if SimpleRecord2 exposes getTitle(), which I still need to confirm. Any other implementer of OnDayClickListener, or any other caller building this adapter with AgendaDay lists, also has to move, so I'll search for them. A test should check that the title text matches each record, that null entries don't crash, and that a click passes the same SimpleRecord2 instance and position to the listener.